The generated-style binding class for user info still talks to the data-binding base class through short, unclear names such as d, h, j, m, t, s and o. Its component and observable types carry opaque names as well, and view mapping goes through b0.j_2.l. Nobody can tell from reading it which lifecycle hook each method is, and the sibling bindings are moving to the standard androidx data-binding API. This class should use the standard DataBindingComponent type and the standard method names, so it reads and overrides like an ordinary data-binding class. Its behaviour must stay exactly as it is.

Today UserInfoBinding takes a b0.d_2 as its component and builds its 12-slot view array through b0.j_2.l. The constructor ends by calling s(root) and j(). It overrides d, h, j, m (which takes a b0.g_2 observable) and t. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. j sets dirtyFlags to 2 and then calls o, which is the rebind request. t accepts only source 256. The problem is naming, not logic: the overrides only line up with the base class by their short names. The other binding classes are being moved to androidx names, so this one has to move with them, or its overrides will stop matching SummaryBinding8.

I'll switch the component type to androidx.databinding.DataBindingComponent and call the inherited mapBindings with the same 12 slots, the same null and the same viewIdToIndex. I'll rename s to setRootTag, j to invalidateAll, o to requestRebind, d to executeBindings, h to hasPendingBindings and t to setVariable. onFieldChange gains the standard leading localFieldId parameter and takes the observable as an Object. It still returns false. I won't add wrapper methods under the old names, because the other classes have dropped them and keeping two names for each hook invites confusion. All bodies stay as they are: dirtyFlags is assigned 2 outright rather than OR-ed in, the slot casts stay positional, and the ConstraintLayoutBinder2 call stays.

SummaryBinding8 and its super chain probably need to declare these same names, and any callers that use the old names need a look. Those are in other files. A test should inflate the layout and check that hasPendingBindings is true after construction. It should check that executeBindings clears it, that setVariable returns true for 256 and false for other ids, and that a non-User variable throws ClassCastException.